The long-image Glide target is written against unreadable single-letter Glide names, e_2 as the base class and a(Bitmap) as the hook. That ties it to one minified Glide build and makes it hard to read. It should be written against Glide's public target API by name and work the same as now.

LongImageTarget extends e_2<Bitmap> and overrides a(Bitmap). When the bitmap is non-null, that hook decides through MediaUtils.isLongImg whether the subsampling view or the plain ImageView shows it. A null bitmap leaves both views unchanged. The names e_2 and a are unclear, and they only resolve against a Glide artifact that exposes them. The sibling targets, BitmapLoadTarget and RoundedBitmapTarget, and the asBitmap/asGif calls in ImageLoader are moving to public names in the same pass. If this class kept e_2, it would no longer compile against the real library. So I'm switching the import to com.bumptech.glide.request.target.ImageViewTarget and renaming the override to setResource, which is the hook Glide calls with the loaded resource.

I leave the body alone, including the null guard and the long-image decision. Only the binding changes. I'm not adding loading callbacks here, because that stays BitmapLoadTarget's job. A test should load a tall bitmap and a normal one through the four-argument loadImage and check which view becomes visible. It should also check that a null resource touches neither view.